The ChatWindow constructor is hard to read and call correctly. Its parameters are named s, s1, flag and i, and the local panels are jpanel through jpanel4. Callers can't tell from the signature which string is the frame title and which is the opening message, or what the boolean does. The doc comment and inline comments have to refer to these meaningless names. I want the constructor's parameters and locals to have descriptive names, with the comments updated to match. The window must look and behave exactly as it does now.

Right now the ChatWindow constructor takes four unnamed-looking parameters. The first, s, goes straight to the JInternalFrame super call as the title. The second, s1, is shown as an opening message only if it is non-null and non-empty, added through chatPanel.addMessage with an empty sender and type 3. The third, flag, controls two things: whether sidePanel goes into the west of the room panel, and whether the frame is sized 400 by 300 or 300 by 300. The fourth, i, is stored in the public id field. Inside, five panels named jpanel through jpanel4 build the layout: the room area, the smiley grid, the input row, the message row with label and send button, and the outer content pane.

The problem is purely one of naming. The doc comment already has to explain what s1 and flag mean, which is a sign the names carry no information. I rename the parameters to title, greeting, withSidebar and id. I name the panels by role: roomPanel, smileyPanel, inputPanel, messagePanel and contentPanel. I also change the comments so they refer to greeting and withSidebar.

I could have renamed only the parameters and left the jpanel locals alone. That would leave the nesting just as hard to follow, and it is the nesting that makes the layout confusing. Renaming everything in one pass keeps the constructor consistent.

Renaming i to id has one catch. The new parameter shadows the public id field, so the assignment must become this.id = id. A plain id = id would silently assign the parameter to itself and leave the field at zero. That is the one spot where this rename can change behaviour, so I check it carefully. The sidebarShown assignment has no such conflict. Nothing else inside the constructor uses the id field, so the shadowing does not affect any other line.

Everything else stays put. That includes the super call flags, the border and background settings, the redundant second setLayout call on the content panel, the order in which components are added, the 400 versus 300 width choice, and the null and empty check on the greeting. Parameter names are not part of the Java call signature, so existing callers need no changes. Nothing outside this constructor has to change. Whether any reflection or serialization depends on these names probably doesn't matter for local variables and parameters, but it is worth a quick search.

A test should pin down the behaviour that the renaming could disturb. It should construct a window and assert that the public id field equals the passed value, which catches the shadowing mistake. It should check that the title comes from the first argument. With the sidebar flag set, the size should be 400 by 300 and the side panel present; without it, 300 by 300 and no side panel. A non-empty greeting should add exactly one message, while null and empty greetings add none. These checks need a headless-capable environment, or can be limited to the field and size assertions if showing the frame is a problem.